The HTTP callback overrides in GBShopMainActivity use parameter names that no longer match what the values are. loadComplete calls its third argument error_msg and loadFail calls its third argument requestMethod. These names mislead anyone reading or extending the activity. The overrides should use names that say what each argument actually holds, with no change in behaviour.

In GBShopMainActivity, loadComplete takes (tag, ret_code, error_msg, resObj) and passes them straight to super.loadComplete. The SMS_LOGIN branch reads only tag and resObj. loadFail takes (tag, url, requestMethod) and only delegates to super. The labels seem to have drifted away from the meaning of the values. In loadComplete the third argument is probably the request url, not an error message. In loadFail the third argument is probably a message, not an HTTP method. I also want retCode in camelCase, to match Java style. I still need to check the base class and the callback interface to confirm what each position really carries.

Parameter names don't affect override matching in Java, so this is a pure rename. The types stay the same, and the arguments are forwarded to super in the same order, so callers and the dispatch code are untouched. The method bodies never read the renamed parameters apart from forwarding them, so nothing else in the file needs to change. There is no behaviour to test beyond the build still compiling and login and failure callbacks still reaching super exactly as they do today.